The MainView method `setBadgeVisibility` is misnamed. It does not touch any badge: it shows or hides the whole index tab. Anyone reading MainPresenter's login and no-action paths is misled about what gets hidden for traders. Rename it so its purpose is obvious, with no change in behaviour.

Today MainPresenter calls `getView().setBadgeVisibility(View.GONE)` in two places. One is after the "com.renbetec.trader.login" action, together with selecting the account tab. The other is when there is no action and the user is a trader. In HuobiMainActivity the implementation only calls `indexTab.setVisibility(visibility)`. So the name describes a badge when the real effect is hiding the index tab, and the comment in the `onEvent(StateHolder)` handler that undoes it repeats the same wrong name. I'm renaming the interface method to `setIndexTabVisibility` because the name then matches what it does. I'm not adding a separate badge method, because nothing here needs one.

Other things need to change with it. These are the MainView declaration, both presenter call sites, the activity's override and the StateHolder comment. Any other MainView implementers, such as test fakes, probably need the same rename and still need a look. Behaviour stays identical. A test should check that on the trader login action and on the no-action trader path, the view receives GONE for the index tab.